CommonActivity is hard to work with and no longer lines up with the rest of the app. Several screen types refer to fragment classes by type number, such as Type15Fragment or Type52Fragment, and the listener import points at an old location. The launch helpers are called start1, start2 and start3, which says nothing about what each one passes. The fragment transactions use calls whose names are unreadable. I want the activity to open the current, properly named fragments and the helpers to have names that say what they carry. Each screen should still get exactly the same arguments.

Today each fragment-backed case in the `when` follows the same steps. It builds a bundle with `AppUtils.newIntBundle(FRAGMENT_TYPE, …)` and sometimes adds extras copied from the intent. It then creates a fragment, attaches the bundle, and calls `transaction.C(R.id.fl_content, fragment)` followed by `transaction.t()`. Those two names tell a reader nothing. From how they are used, they probably put the fragment into `fl_content` and finish the transaction. The fragments for types 15–18, 44–47 and 52 are named only by their type number. Type 20 uses `PrivilegeTypeFragment`, type 26 uses `BusinessDeptFragment`, and type 33 uses `LendableListSelectFragment`.

The underlying problem is that these names have drifted away from the classes the rest of the project now uses. The fragments now live under descriptive names, mostly in `app.carloan.originaldata.click`. `Type15Fragment` through `Type18Fragment` become the salesman, store customer-service, appraiser and group sales statistics fragments. Types 44–46 become the post-loan month, overdue and compensatory statistics screens. Type 47 becomes fee management and type 52 becomes the big-data query screen. `OnActivityResultCallback` has moved to `app.listener`. Other files are being renamed in the same spirit, for example `hasMenuItem`, `getRole` and `isIncludedDept`, so this file has to follow. At the same time I want the transaction calls to read as `replace` and `commit`, and the launch helpers to become `startWithTab`, `startWithDeptId` and `startWithDeptIdList`.

One alternative is to fold these blocks into `AppUtils.showFragmentWithArgs`, which many other types already use. I am not doing that here. Most of these cases add extras to the bundle or need a specific fragment instance, and the aim is to rename things without moving logic. I also keep the helpers' parameter lists exactly as they are: `businessDeptId` stays first with its `""` default, and `rentType` keeps its `-1` default. That way, callers only need a rename.

The edge cases all sit in the bundles, and none of them should change. Type 14 still reads "tab" with a default of 0 as `businessType`. Type 26 still turns a missing or null `businessDeptId` into "". Types 27 and 28 still fall back to -1 for `rentType`, and they pass a null `deptIdList` when the intent has none. Type 29 still passes no `rentType` key at all. Type 33 still maps `FRAGMENT_TYPE_31` to 0 and everything else to 1. Type 49 still defaults the tab to 0. Type 26 is the odd one: the new deposit fragment is created with its constructor rather than a `newInstance()` factory. I should check that `DepositFrg` has a usable no-argument constructor and does not depend on a factory to set itself up. The comments that mention start1, start2 and start3 must be updated to the new names so they keep pointing at the right helper.

Outside this file, every caller of `start1`, `start2` and `start3` has to be renamed. They probably sit in the home, work-bench and statistics screens, and I need to search for them rather than assume where they are. Any caller that still imports the old `Type…Fragment` classes or the old listener package also needs a look.

A test should launch the activity once per fragment-backed type. For each one it should assert which fragment class ends up in `fl_content` and what its arguments contain. That includes the defaults when extras are missing: 0 for the tab, "" for the department id, -1 for `rentType`, and null for `deptIdList`. It should also check that type 29 has no `rentType` key and cover the 0/1 mapping for type 33. A second check should confirm that each renamed helper still writes the same intent extras as before.